The magazine viewer's menu bar no longer builds against the rest of the app. It still uses older names for the shared hand-hint popup holder, the subscribe-bubble configuration and the unsubscribe request, and it imports a context-unwrapping helper that no longer resolves. The goal is to bring this one class back in line with the helpers and API as they exist today, without changing behaviour: hint popups should still be dismissed and cleared, the subscribe bubble should still appear with the same text, colour, icon and timing, and unsubscribing should still work.

The menu bar does three related things in several places. Before it acts on a click or tears itself down, it cancels the bubble timer, dismisses any showing hand-hint popup held statically on PopupHolder, and then nulls that reference. It can also build a BubblePopupConfig for the subscribe hint, wrap it in a PopupHolder and show it at an anchor, unless a notification bar is visible. When the user is already subscribed, it calls Api.service.deleteSubscribed with a list holding one ContentBody. It also relies on an unwrap extension imported from utils to reach the hosting activity from a view context.

The file fails to compile because these call sites reference names that, as far as I can tell, the other classes no longer expose. The static field on PopupHolder seems to be popupWindow now, not popup. The instance method that displays the holder seems to be showAt, not show. The config's fields seem to be colorResId, iconResId and timeMillis, and there appears to be no style field at all. The request method appears to take a MutableList, not a read-only List. The utils.unwrap import does not resolve. Each of these still needs a quick look against the actual class definitions before I rely on them, but the fix in this file follows directly.

For the popup cleanup I keep every block doing exactly what it does now, with the new field name: read the reference, dismiss it if isShowing is true, and set it to null. This pattern appears four times. Pulling it into one helper would be tidy, but it would change more than this task needs, so I only rename and leave that for later. For the bubble config I map textColorRes to colorResId, drawableRes to iconResId and duration to timeMillis, keeping the same resource ids and the 6000L value. The style resource is dropped because the config has nowhere to put it. That is the one spot where what users see could change, so someone should compare the bubble with what it looked like before. The call becomes showAt(anchor), still inside the notification-bar check.

For unwrap, I could search for where the helper moved and import it from there. If it still exists somewhere, that would avoid a duplicate. Since nothing else is changing alongside this class, I'd rather define a small private extension in this file with the same name, so existing call sites keep working unchanged. It walks baseContext while the current context is a ContextWrapper and not an Activity. It stops at the first Activity, or at the first context that is not a wrapper, and returns that. So in unusual hosting situations it can hand back a non-Activity context. Callers that cast the result need to tolerate that, and their behaviour should be checked.

For the unsubscribe call, switching listOf to mutableListOf only satisfies the parameter type. The payload is the same single ContentBody built from contentItem.id and contentItem.type, and the success path still sets isSubscribed to false and logs the NClick event.

Most of the value in verifying this comes from a clean build. Beyond that, I would check by hand or in a UI test that a showing hint popup is dismissed and PopupHolder.popupWindow is null after each of the menu actions. The subscribe bubble should appear with the expected text, colour and icon and go away on its configured timing, and should not appear while the notification bar is shown. Unsubscribing should send one content body and flip the subscribed state. A small unit test of the private unwrap logic, covering nested wrappers around an activity and a chain with no activity, would also be worth writing if this helper is ever made reusable.